SelectionPanel misbehaves in two ways. In mode 23, which has no scroll bar, moving the selection up or down crashes with a null dereference. Separately, replacing the item list with a shorter one through the default path never steps the selection and scroll offset back. Navigation should work in every mode, and shrinking the list should keep the selection and scroll position in range, the way setRowList already does.

In the up and down key handling, SelectionPanel adjusts scrollOffset and then unconditionally calls scrollBar.updateThumb(selectedIndex). Mode 23 never gets a scroll bar, so that call throws there. The straightforward fix is to guard both call sites with a null check and leave the rest of the navigation (scroll offset clamping, updateText, updateRowText) unchanged. I'd rather keep the check at the call sites than create a dummy scroll bar for mode 23, because a dummy might draw or take input in a mode that isn't meant to have one.

The second bug is in the default branch of the item-list setter. It assigns itemCount = items.length first and only then compares itemCount > items.length to decide whether to decrement selectedIndex and scrollOffset. That comparison is always false, so a shorter list never moves the selection back. Moving the assignment after the two decrements makes the comparison use the previous length, which matches setRowList. It still steps back only one row even when the list shrinks by more, and I'm keeping that behaviour. Tests should cover up/down navigation in mode 23 without an exception, and should check that replacing a list with a shorter one in the default mode reduces selectedIndex and scrollOffset by one.